The coachmark modal is built on the old Coachmark component and takes a CoachmarkAnchor type from an unclear `unnamed` package. Move it onto the design system's tooltip popup host so any composable can act as the anchor, and callers stop depending on that odd anchor type.

Right now CoachmarkModal takes isNew, isVisible, a CoachmarkAnchor and onDismiss. It hands them to Coachmark from the daybreak modal package, with CoachmarkContent as the coachmarkContent slot. The anchor type comes from an import under `unnamed`, which is unclear and ties every caller to it. TooltipPopupHost in the same modal package does the same job. It takes a plain composable lambda as its anchor, so the anchor parameter becomes `@Composable () -> Unit` and that import goes away. Its parameters are named differently: visible, popupContent and onDismissRequest. I keep CoachmarkModal's own parameter names, isVisible and onDismiss, so callers only need to change what they pass as the anchor.

Every call site that builds a CoachmarkAnchor still needs a look. Each one has to pass the anchor composable instead. A test should pin down three things: with isVisible false the popup does not show, with isVisible true the CoachmarkContent appears along with the "new" badge when isNew is set, and dismissing the popup calls onDismiss exactly once.